The countdown widget service is hard to read and out of step with the rest of the app. It calls its libraries (the Rx disposable container, the schedulers, the image loader and its widget target) through short, unclear names. Its calls into app code also no longer match what the app exposes: the main activity's intent factory and the enum for the page to open. The service should use the libraries' readable public APIs and the app's current names. The widget must behave as it does today: feed loading, flag image, subtitle date and tap-to-calendar.

Today the service keeps its feed subscription in a field of type `a` and adds to it with `c(...)`. It picks threads with `f.a.x.b.a.a()` and `f.a.g0.a.b()`, and in `onDestroy` it disposes the container with `d()`. The flag image goes through `c_2.t(context).l().q(...).i(...)` into a `d.a.a.r.k.a` target. The comments around these calls say what they should do. The feed is fetched on a background scheduler and handled on the observe scheduler, and the subscription is kept so `onDestroy` can dispose it. The names themselves say none of that, so the file cannot be read or checked against the libraries' documented behaviour.

The app-side calls have drifted as well. The main activity's companion now offers `createIntent`, taking the page enum, but this service still calls `newIntent` with `MenuItems.CALENDAR`. Along with this work the page enum becomes `NavigationTarget`, and the main activity and its doc comment move to that name. The subtitle currently formats the session start with `DateUtils.formatDate`, and the widget wants a day-and-month form there. I still need to check what `DateUtils` offers for that.

My plan is a like-for-like rename, not a rework. The container becomes a `CompositeDisposable`: `add` when subscribing, `dispose` in `onDestroy`. The schedulers become `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`, in the same order and with the same `doFinally(this::onRequestFinished)`. The image load becomes `Glide.with(context).asBitmap().load(calendarItem.flag).into(appWidgetTarget)` with an `AppWidgetTarget` on `R.id.countdown_flag`. The `asBitmap()` step matters because that target takes a bitmap. I could switch `dispose` to `clear` so the container stays usable, but the service is finished at that point, so `dispose` is the honest choice. I am also not restructuring the feed handling, only making the existing chain readable.

One edge case needs care. The main activity sends the page as its enum name and turns it back with `valueOf`, which throws for a name that is not a constant. Renaming the enum type is fine, but the constant must stay `CALENDAR`. Otherwise any widget click intent built with the old name would crash the activity. The `ms` countdown and everything below the click intent stay as they are. The news widget provider gets the same treatment, including its sparse array and its `getNews` call. I still need to check that nothing else in the project imports `MenuItems` or calls `newIntent`.

A test should pin down three things. The widget's click intent targets the main activity and carries `CALENDAR` as the page extra, and the main activity resolves that extra without throwing. After `onDestroy`, the disposable container is disposed and the handler has no pending callbacks. The countdown subtitle is built from the agenda title plus the day-month string for `startDate`. A compile-level check that the service builds against the current activity companion would also catch the kind of drift that happened here.